The TIFF raster exporter holds its temporary strip buffer outside the shared FIST reference counting. The buffer should be held and given back through that counting, so it is disposed exactly once: after the strips are written, or when the exporter is torn down before it finishes.

Today the exporter creates a ByteFISTbuffer for the strip data and hands it to setBuffer before making it the sink. After the strips are written, it clears the sink with setSink(null) and frees the buffer with releaseObject. setBuffer and releaseObject are a separate acquire/release pair, and I doubt they line up with the retain/give-back counts that BaseFIST now relies on. If the export stops between the two calls, the buffer is probably never given back, or it gets disposed out of step with other holders. BaseFIST's reference and dereference work on that count, and an object's teardown gives back the counts it took on others. Moving to that pair means the buffer is also released if the exporter dies early, with no extra cleanup path.

I keep the sink cleared before the dereference so the exporter never writes into a disposed buffer. Other exporters that use setBuffer or releaseObject still need a look for the same mismatch. A test should check two things: the buffer stays undisposed while it is the sink, and it is disposed exactly once after the export or when the exporter is torn down.